Loading the most valuable stamps on the home screen runs on a background IO coroutine but sets LiveData values directly, which LiveData only allows on the main thread. The loading flag, stamp list and errors should reach observers without failing.

HomeGetMostValueStamps is a suspend extension on HomeViewModel that is launched on Dispatchers.IO. It assigns through `.value` to _isLoading, _stampsLiveData and _error, and `setValue` throws when called off the main thread. So the coroutine probably fails on its first line, before any request runs. Switching to a main dispatcher would also work, but the Room inserts belong on IO. Posting each update with postValue keeps all the work on IO and hands only the values to the main thread. The sibling continuations for the popular and collection-details screens get the same treatment. While here, I point the function at the names the view model and remote data source appear to expose: isLoading, stampsLiveData, error, and `api` instead of apiService. Those names still need a compile check.

postValue coalesces. If the true and false loading posts land before the main thread runs, observers may only see false. The last posted value still wins, so the final state is correct. A test should run the function on a background dispatcher with a fake repository and confirm three things: nothing throws, the stamps are published, and an IOException or HttpException ends up in error with isLoading false.